The session list row reads its analysis summary from the `colors` map as a DailyRecord. The rest of the app now keeps per-recording analysis as a stored AnalysisResult, so the row's cast no longer matches what the map holds. The row should read the same analysis type the rest of the app stores, so each recording's summary still draws.

Right now SessionRowRenderer looks up `colors.get(entry.id)` and casts the result to DailyRecord. It then hands that value, together with the FileEntry, to RecordingComposables.recordingInfo. The other slot code I'm touching has moved from the older report types to newer ones: SleepRecord becomes SleepSessionData, Average becomes MetricSummary, and `count` becomes `value`. So the summary stored per recording name is probably an AnalysisResult now. If the map holds AnalysisResult values, the DailyRecord cast would fail at runtime when a row draws.

The fix is to cast to AnalysisResult and update the class comment to match. I'm keeping the `record` variable name and the rest of the row unchanged: the click handler, the padding, the start-time formatting and the early exit for unlisted recordings. I still need to check that recordingInfo accepts an AnalysisResult, and whether a missing map entry, a null record, is handled there. A test should render a row for a stored AnalysisResult and confirm it draws without a ClassCastException and shows the summary.